In the curation menu's scroll listener, the names are misleading. One local is misspelled "totalWith". Another, "screen", actually holds the maximum horizontal scroll offset, not a screen size. Please rename them so the arrow-visibility logic reads correctly, with no change in behavior.

Inside onScroll, the listener takes mContentsLayout's width and subtracts mScrollView's width. The result is the largest x the scroll view can reach. The left arrow is hidden when x < 5, and the right arrow is hidden when x is greater than that value minus 5. The existing comment already explains the value as "the largest scroll offset", with the 1200px and 1080px example. The variable is still called "screen", though, so a reader can take it for a screen or viewport width. The content-width local is also spelled "totalWith".

I'm renaming them to totalWidth and maxScrollX, so the name matches what the comment says. I'm not touching the comparisons, the 5px margins or the visibility calls. Both variables are locals in this callback, so nothing else in the file or project refers to them. That means this is purely a readability fix. Any existing test of arrow visibility at the edges should pass unchanged.